In the withdrawal screen, the tax-free withdrawable amount comes from subtracting the taxable amount from the account's free amount. Float subtraction leaves long fractional tails, so validation and display of that limit go wrong. The result should be a clean amount at normal currency precision.

Right now, on the tax-free branch, mMoney is set by parsing getAccountFreeAmt() and getNsje() as floats and subtracting one from the other. Float subtraction of decimal amounts is rarely exact, so mMoney ends up with binary rounding noise. Any comparison of the typed inputMoney against mMoney can then fail by a tiny margin. A user who enters exactly the allowed remainder could be rejected, or the limit could be shown with odd digits.

The smallest fix is to pass the difference through the existing decimalFormat and parse it back into mMoney. That rounds the value to whatever precision decimalFormat is set up with, probably two decimals, and this branch then matches how amounts are shown elsewhere. Moving everything to BigDecimal would be cleaner, but it would touch every branch and mMoney's type. I still need to check decimalFormat's pattern and locale, because a comma decimal separator or a grouping separator would make Float.parseFloat throw. A test should cover a pair such as 100.1 and 0.2 and check that entering the exact difference is accepted.